In the order list adapter, the field that holds the owning order-list fragment is named `mContext`, and the constructor parameter is named `context`, even though both are Fragments and not Android Contexts. Every use then reads oddly, for example `mContext.getContext()`, and a reader can easily think a Context is stored or mix it up with the real context. I want the field and parameter named for what they actually hold, so the adapter reads clearly. Behaviour must not change: the same screens open, delivery confirmation still refreshes the list, and error toasts still appear.

The adapter keeps a reference typed as `OrderListFragment` in a field called `mContext`. It fills that field in the constructor by casting a `Fragment` argument named `context`. From then on the field is used as a fragment in every way. It supplies strings through `getString`, the inflater and intents through `getContext()`, and navigation through `startActivity`. After a successful confirm-delivery response it calls `update()`. The name is the only thing that suggests a Context. The result is expressions such as `mContext.getContext()`, which look like a redundant call on a Context. Code that looks wrong is where the next person will "fix" something that isn't broken.

I will rename the field and the constructor parameter to `fragment`. Other options would be to store the real Context separately, or to keep `mContext` and add a comment. A second field would duplicate state that the fragment already gives, and it would go stale if the fragment detaches and reattaches. A comment leaves the misleading name in place at every call site. The existing doc comment already explains why the field is typed as `OrderListFragment`, so a plain name that matches that type fits best. I will leave the cast, the doc comment and the `OrderListFragment` type as they are, because `update()` still needs the narrower type.

One subtlety is shadowing in the constructor. Once the parameter and the field share the name `fragment`, the bare calls `fragment.getContext()` and `fragment.getString(...)` in the constructor resolve to the parameter, not the field. That is fine. It is the same object, and `Fragment` itself provides both methods, so nothing there needs the `OrderListFragment` type. The old code already used the parameter for the SharedPreferences lookup (`context.getContext()`). It used the field for the inflater and strings. Either way the object is identical, so the inflater, the four label strings and the member lookup all behave as before.

Outside the constructor, the Retrofit callback and the click handler name `fragment` bare. It resolves to the outer field, which keeps `update()` reachable. I still need to check that no local variable, parameter or inner-class member called `fragment` exists in the anonymous `Callback` or the click listener. A shadowing name there would either fail to compile, or it would quietly pick up a different object. The parts of the click handler I am not touching also need a look for any remaining `mContext` reference, such as the logistics-tracking branch that builds the driver ID string. The compiler will catch any I miss.

Every intent keeps its target activity and extras, including `type` 2 for payment and the `Long.valueOf` wrapping for contract confirmation. Each intent is still started through the fragment, so result routing is unchanged. Behaviour around a detached fragment is also unchanged. `getContext()` can still return null at the same points it could before, so the rename neither adds nor removes that risk.

Because this is a pure rename, the main check is that the project compiles with no `mContext` left in this class. Any existing test that builds the adapter with a non-`OrderListFragment` should still get the cast exception from the constructor. Beyond that, a useful test clicks through the row actions. Each should open the expected activity with the same extras. A confirm-delivery response with code 0 should call `update()` on the owning fragment, and a non-zero code should show the server message.